GameCanvas carries loadWidgetGroup, an uncalled static with nothing to do with drawing. Its body treats a keyed widget-group load as a mere expiry refresh on a SoundStream node, which nothing confirms. It should leave the canvas, keep its load as written, and stay out of the build.

Today loadWidgetGroup fetches SoundStream.getItemNode(6, key) and calls refreshExpiry on it. Reading a group-6 load through an Index as a keep-alive on a cached item node is a guess, and the interface loader probably reads its widgets another way. Because the method compiles, it looks like verified behaviour. I'm taking it out of GameCanvas and parking it in its own statics file, in the Index.getGroup(6, key).load() form. That file stays out of the build until Index exists. Making it compile by inventing an Index type would just hide the same uncertainty.

The same guessed reading appears in several other places, and they get the same treatment. Those are MouseInput.queueMessage (node 9), Guard.dispatch (node 5), DialogChatBuilder.clearTile (node 1) and ClientGlobals.closeChannel (node 7). The doc comments on their statics files lose the text claiming each was a keep-alive. Where closeChannel ends up still needs a look. clearTile keeps its seed guard that divides by zero, unchanged. Before deleting, I need a project-wide search to confirm nothing calls these methods. A build check should then show GameCanvas and the other classes still compile without them.